In the timed defense settings screen, the arm-type dialog always shows the first option highlighted. If the user confirms without tapping anything, the app sends whatever type was chosen last time. The highlighted choice is not what gets sent. Confirming the dialog as shown should send the option the user sees highlighted.

In showTypeDialog, setSingleChoiceItems is passed 0 as the checked index, so the list always opens with the first entry ("stop") selected. The only place m_s32SelectType changes is the item click listener. The field therefore keeps its value from the previous dialog. A user who reopens the dialog and presses confirm straight away sees item 0 checked, but the earlier selection is what gets sent.

Two fixes are possible. One is to preselect m_s32SelectType in the list instead of 0. The other is to reset the field to 0 before building the dialog. I'm choosing the reset because it keeps the current preselection behaviour. It also makes the field agree with the UI at one obvious point, right before show. I'll rewrite the existing comment to say so.

A test should open the dialog twice. The first time, pick a non-zero type and confirm. The second time, confirm without touching the list, and check that type 0 is used. Picking an item after opening must still override the reset.